Several model tests check which property names an object announces when its setters run, and each one repeats the same setup: make a list, attach a property-change listener that records names, call the setters, then compare. In the export, trust and recap tests this boilerplate hides what each test is about. Let each test state only the object, the changes and the expected names, so the tests stay short and consistent.

Right now elDistritoSeAnunciaConSuNombre in ExportacionTest builds its own ArrayList, registers a lambda on the Refrendo through addPropertyChangeListener that appends evento.getPropertyName(), calls setTipoDistritoAduanero("028"), and asserts the list's toString. FideicomisoTest and RecapTest carry the same pattern for BeneficioRetencion and Consumo. Rather than a JUnit rule or a base class, I'll put a static helper in AnexoPrueba, which already gathers shared test helpers like fecha, iva and mensaje that these tests import statically. The helper takes an ObjetoModelo and a Runnable, attaches the recording listener, runs the changes and returns the names in order. A Runnable lets the recap test put its three setters in one block, and the order still comes out as the listener receives the events.

In this file I import anunciadas statically and rewrite the test as a single assertEquals on anunciadas(refrendo, () -> refrendo.setTipoDistritoAduanero("028")). After that, the PropertyChangeEvent, ArrayList and List imports are no longer needed here, so they go. The listener stays attached to the object after the helper returns. That doesn't matter for these throwaway objects. The expected string "[tipoDistritoAduanero]" stays exactly as it was, so the test still pins down that only that one name is announced.